Two groups of names in the game's canvas class mislead whoever reads the code. The array of key masks for 1, 3, 7 and 9, and the index that walks through it on the main menu, are named as if they were soft-key masks. They are not; they track a key sequence. The soft-key id 0 is named as a "left idle" button, but it means "draw nothing" and is passed for the right side as well as the left. Please give these clearer names so the menu and soft-key code reads correctly. Nothing the player sees should change.

The canvas class keeps a public final int array `softKeyMasks` holding 32, 128, 2048 and 8192, plus a static `softKeyMaskIndex`. The comment above them says these are the masks of keys 1, 3, 7 and 9, which the main menu matches in that order. In state 7 the code checks `keyJustPressed(softKeyMasks[softKeyMaskIndex])`. If it matches, the post-increment `softKeyMaskIndex++ >= 3` resets the index to 0 after the fourth key. None of this touches the soft keys drawn at the bottom of the screen, so the "softKey" prefix points readers to the wrong subsystem. I plan to rename the pair `keySequenceMasks` and `keySequenceIndex` and update the state-7 comment to match.

The other misleading name is `softKeyLeftIdle`, the byte 0 among the soft-key button ids. `drawSoftKeys(int leftKey, int rightKey)` compares both arguments against it. When an argument equals it, that side gets no background and no button region. Many callers pass it as the right key, for example `drawSoftKeys(softKeyCancel, softKeyLeftIdle)` in the menu screens, and the cutscene passes it for the right side too. So it is not a left button and not an idle state. It is the "no button" value. `softKeyNone` says that directly, and the comment in `drawSoftKeys` that calls it out should use the new name.

I am treating this only as a rename. The code suggests a few tidier options, but each would change behavior, so I am not taking them. The mask array is an instance field while its index is static, which looks inconsistent. Changing either one's modifiers could alter behavior if more than one canvas instance ever existed, so I leave both as they are. The branch in the gameState 31 block calls `drawSoftKeys` with identical arguments on both sides, and I could collapse it, but that is a separate cleanup. Likewise I am not turning the byte ids into an enum-like structure. Keeping the values and types identical means the compiled behavior is the same.

The value of the "none" id must stay 0. `drawSoftKeys` computes the sheet row as `(leftKey - 1) * buttonHeight` and divides the sheet height by `softKeyExtra`, so id n uses row n - 1. Id 0 must never reach that arithmetic, because it would index row -1. The guard only works because the sentinel is 0 and is checked before drawing. The renamed constant therefore has to keep both that value and that role. The mask values and the wrap condition `>= 3` also stay untouched, so the sequence still resets after the fourth step.

Every use has to move together. Those are the field declarations, the state-7 block, the cutscene drawing, each menu and ranking screen call, the flack list call, and both comparisons in `drawSoftKeys`. All of these fields are public, so other classes in the project could refer to them. I still need to search the project for the old names before finishing, since a missed reference would fail to compile rather than misbehave silently.

Since nothing observable should change, the check is that the project builds cleanly with no remaining references to the old names. Behaviorally, a test should pin two things. First, pressing 1, 3, 7 and 9 in order on the main menu advances the index and returns it to 0 after the fourth key. Second, passing the "none" id for either side of `drawSoftKeys` leaves that corner blank, while any other id draws its row.